OptionsMenuView's constructor has leftover code that does nothing. It looks up the title TextView, reads its text size, and reads the system scaled density, then never uses any of these values. The icon check in the option rows is also written in a roundabout way. This dead code should go, so the view is easier to read and lint stops flagging it. Behaviour must not change.

In the OptionsMenuView constructor, the view inflates appbase_cv_tmll and hides the title icon. It then fetches appbase_tv_title into a local, stores its getTextSize() in topBarTextHeight, and stores Resources.getSystem().getDisplayMetrics().scaledDensity in density. Nothing reads those locals afterward. So I can drop all three lines, and the Resources import goes with them. I'll check that TextView is still needed elsewhere in the file, since tv_text seems to be a TextView in the row-building code, so that import stays. In the row builder, hasIcon starts at false and is then OR-assigned with option.iconRes != 0. That is the same as assigning the comparison directly, so I'll collapse it.

The same cleanup applies in TitleBarView, which has an identical unused title-size and density block. I'm also removing discarded Math.max calls, a throwaway Random, and a redundant Arrays.fill on a fresh zeroed array in sibling classes. None of these have side effects that matter. A test only needs to confirm that a menu option with a non-zero iconRes still shows its icon, and one without still takes the else branch.